Taking a profile photo with the camera on the card screen has several problems. If the user cancels the camera, an empty image entry is left behind in the device's media storage. If the activity is recreated while the camera app is open, the photo the user just took is lost. And a late upload failure can crash the app after the screen is gone. Cancelling should leave nothing behind, photos should survive recreation, and late failures should be harmless.

Before launching the camera, CardActivity keeps a destination Uri in cameraPhotoPath, which probably points to a media store entry made ahead of time. In the result callback, the success branch formats the file and calls requestPostUserPhoto. The other branch only sets cameraPhotoPath to null, so the entry made ahead of time stays behind as a stray empty item. My fix is to delete that Uri through UkApp's content resolver before clearing it, and only when it is non-null. The field is also plain instance state. If the system kills or recreates the activity while the camera app is in front, the field comes back null and the result cannot be tied to the file. I save it with putParcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before the rest of setup so the launcher callback sees it.

The upload callback's onError touches binding.profilePhoto, and it can fire after the view is gone. Returning early when binding is null stops that case. I should check that binding is actually cleared somewhere, or the guard does little. Tests should cover three things: a cancelled capture removes the entry, the Uri survives recreation, and onError with a null binding does not throw.